The system-publication code in ColorTools, and similar code elsewhere such as LifecycleTask, casts fields to String even though they are apparently already String. The casts clutter the code, raise warnings and hide the real types. Remove them without changing behaviour, so publishing reads cleanly and keeps its current results.

The publish path in ColorTools reads record.systemUri into a String local and passes record.id into each PublishResult it builds. Every one of these reads has an explicit (String) cast. That covers the early return for records that already have system media, the success path after attachSystemMedia, the failure path that reports failure.getClass().getSimpleName(), and the final fallback. The fields are probably declared as String already, so the casts do nothing except trigger redundant-cast warnings and suggest a looser type than the real one. LifecycleTask does the same with plan.camera, and other files probably follow the pattern too.

I will drop the casts rather than change the field types, because I only want to clean up, not change any interfaces. Before that, I need to check that systemUri, id and camera really are String. If one of them were Object, removing its cast would break the build. No logic changes: the content-scheme check, the existing flags and the null handling stay exactly as they are. The code compiling with the existing tests still passing is enough. If a test is wanted, it should confirm that PublishResult still carries the same id and uri in each branch.